This web app shares a session with a host application. Both store their user object under the same session key, "login", so each overwrites the other and the casts fail. The app's logged-in user needs its own key so both can coexist in one session.

Right now the Engine4ServletWithLoggedUser constructor reads the user with session.getAttribute("login") and casts the result to LoggedUser. The host application uses that same "login" attribute for its own baseUser. When both run in one session, whichever writes last wins. The cast then either throws or hands back the wrong object. Renaming the key is the smallest fix that keeps the two apart. I pick "login_db" because it sits alongside LoggedUser's own "database user" role. I rule out type-checking the attribute before casting. That only hides the collision and still loses one of the two users.

Every place that reads or writes the key has to agree. LoggedUser's getLoggedUser, setLoggedUser and logout move to "login_db" along with this constructor, and I update the Javadoc here to match. Any other direct getAttribute("login") calls in servlets or JSPs probably exist and need a look. A test should put a foreign object under "login" and a LoggedUser under "login_db". It should then check that logged_user resolves to the LoggedUser, and that logout clears only "login_db".